Date handling in the schedule and card code is spread across several in-house date types (imports from `dates`, `date`, `app.time` and `app.date`), while other parts of the app already use ThreeTen's `ZonedDateTime`. Callers have to convert between these types, and the same concept is modelled differently from place to place. The schedule header model should carry its premiere date and current date as `ZonedDateTime`, matching the neighbouring repositories, Room entities, converters and click listeners. That way dates flow through the app in one consistent, zone-aware type. Equality and hashing should behave as they do now.

Right now `ScheduleHeaderModel` holds `premiereDate` and `currentDate` as `dates.LocalDate`. Both are nullable, both are constructor parameters, and `premiereDate` also feeds `hashCode()`: a null adds 0, otherwise its own `hashCode()` is added before the multiply by 31. The model is only one consumer of a wider move. The screening and movie-print repositories, `WalletCardEntity.expireDate`, the Room `DateTimeConverters`, and the listeners `NextDaysClickListener` and `TodayClickListener` are all moving to `org.threeten.bp.ZonedDateTime`. If this header kept its own `LocalDate`, whoever builds it would need a conversion right where the rest of the schedule already works in `ZonedDateTime`.

The change itself is simple: replace the import and the four type mentions, which are the two fields and the two constructor parameters, plus the local variable in `hashCode()`. I keep `ZonedDateTime` here rather than narrowing to ThreeTen's `LocalDate`. The surrounding code, such as `SelectedCinema.date` and, with this move, the view models' `currentDate`, holds `ZonedDateTime`, and narrowing only this model would bring the conversion problem back.

The null handling in `hashCode()` carries over unchanged. One semantic shift needs care. `ZonedDateTime.equals` and `hashCode` take time-of-day and zone into account, so two headers for the same calendar day at different instants will no longer compare equal. That could affect list diffing that relies on equality, which probably uses `equals`, so it is worth checking.

Everything that constructs `ScheduleHeaderModel` or reads these fields, such as formatting the premiere label, needs a look. Any code that read `.date` off the old type should compare via `toLocalDate()`, as the container binding is set to do. A test should pin down that:
- two models with equal `ZonedDateTime` values share a hash code,
- a null `premiereDate` still hashes without error,
- day-level comparisons against today still behave correctly at midnight boundaries.